The code that numbers list paragraphs uses several names for one thing. A paragraph's per-level list numbers are called "level counts" in the list style dialog and "counters" in the border stack, and the increment method doesn't say what it increments. On a list level, the font is set through a font setter but read through a getter named for a format, even though the level also has a real number format. This makes the list code hard to follow and easy to misuse. The accessors should use one consistent vocabulary, and behaviour must not change.

Today the list style dialog reads and writes a paragraph's per-level numbers through `ListFormat.getLevelCounts`, `getLevelCount(i)` and `setLevelCount(i, n)`. The border stack reaches the same array through `getCounters`, `setCounter` and `increment`. On `ListLevel`, the dialog copies a deeper level's font into level 0 with `setFont(... .getFormat())`. That getter name is misleading because `ListLevel` also has `getNumberFormat`, the real number format (23 for a bullet). A reader can easily take `getFormat` to mean the number format.

"Count" is also the wrong word on the `ListFormat` side. `ListLevel` already has `getCount`/`setCount`, documented as the running count of the level's paragraphs. The dialog uses both in one statement: it sets a level's count from the paragraph's level count plus one when continuing a list. Calling the paragraph's value a "number" separates it from the level's running count. So I'm settling on `getNumbers`, `getNumber(i)`, `setNumber(i, n)` and `incrementNumber(level)` for `ListFormat`, and `getFont` for the `ListLevel` getter that pairs with `setFont`. I'm renaming rather than adding aliases. Keeping the old names alongside would leave the two vocabularies in place, and the point is that only one remains.

In this file the change is mechanical, but a few spots need care so the meaning doesn't shift. One is the restart branch that rebases counts against the caret paragraph. It passes `updatedCounts[level] -= counts[level]` as the value for level 0, which also mutates the array. It then writes -1 into every deeper slot of `updatedCounts`. Whether those writes reach the paragraph depends on whether the array getter returns the live array or a copy. The renamed getter must keep exactly the current behaviour, so I need to check its body rather than assume.

The other spots are simpler. The continue branch sets `getLevel(copy.getLevel()).setCount(copy.getNumber(copy.getLevel()) + 1)`, and the restart branch sets the current level's number to 0. These appear twice, in nearly identical blocks, so both copies have to change. The highest-level scan keeps its rule that a level counts only if its number is neither 0 nor -1. `findMatchingFormat` keeps reading the whole array. The two spots that move a deeper level's font onto level 0 only switch to `getFont`; the conditions guarding them (`level != 0`, and `baseFormat.getLevel() > 0`) stay as they are.

Beyond this file, the border stack switches to the same names, and `ModelProperties`/`ListLevel` are being reshaped alongside. Other code probably still calls the old `ListFormat` and `ListLevel` names, for example the paragraph renderers and the list utilities. I still need to search the whole project for `getLevelCount`, `getCounters`, `setCounter`, `increment(` on list formats and `getFormat()` on list levels. The compiler will catch any left over once the old methods are gone.

Tests should pin behaviour, not names. Continuing a list after a paragraph numbered n at level L should leave that level's count at n + 1. Restarting should zero the current level's number. For the rebase, a paragraph with 7 at the caret's level against a caret count of 5 should end with 2 at level 0 and -1 at every deeper level. Counts of {2, 0, 3, -1, ...} should give a highest level of 2. Restarting below level 0 should give level 0 the deeper level's font, not its number format.